During OTA image transfer, when the device sends a lose-check request whose completed count equals the file's total slice count, the task ignores it and logs a warning. It should accept a count equal to the slice count and ignore only counts above it.

Right now `onLoseCheck` compares `file.getSliceCount()` against `rspPacket.getCompletedCount()` and returns early when the slice count is less than or equal to the completed count. That means a device reporting that it has completed exactly every slice gets its request dropped, with a warning saying the count is "greater than or equal to" the total. A count equal to the total is a legitimate state, for example when the device has all slices and wants the task to continue from the end. Only a count strictly above the total is actually inconsistent. So I'm making the guard strict (`sliceCount < completedCount`), updating the warning text to say "greater than", and changing the Javadoc to say the request is ignored when the count is above the slice count.

The lose-check handler in `Sol2ImageFileTask` has the same off-by-one using `getCompleteSliceCount()`, so I'm fixing it there the same way. I still need to check that resuming from an index equal to the slice count ends cleanly rather than reading past the last slice. Tests should cover a count equal to the total being processed, total+1 being ignored, and frequency 0 still being ignored.